After a member logs in, later starts of the log-in screen with biometrics turned on do not finish the job. When the enrollment question is answered, the biometric check passes, or the prompt is cancelled, nothing carries the member on. Answering yes should bring up the biometric check. Answering no, or passing the check, should log in with the stored email and password and open Home. Cancelling should leave the password form in place, and the biometric button should go away if the check can no longer be used.

Today the stored credentials are assembled inline in `onCreateDisposables`. When automatic log-in applies, a `LoginParameters` is built from `providerPreferences.registeredEmail` and the stored "password" string and handed to the fingerprint path or to `refreshLoginSubscriber`. The biometric outcomes are reported through a listener, but the log-in screen's activity is not that listener yet. It probably needs to become one, so it can react to enrollment finishing, a successful check, or a cancel. To do that it must reach two things on the fragment: the stored-credential parameters and the launch of the biometric prompt. `launchBiometricIfAvailable` is private at present.

I will pull the credential building out into a public `storedLoginParameters()`. Automatic log-in and the activity then produce exactly the same request, and I avoid copying the email/password lookup into the activity. The lookup of `providerPreferences` moves inside that function. `onCreateDisposables` still needs `globalPreferences`. I will make `launchBiometricIfAvailable` public so that a "yes" to enrollment can call it with `false`. One edge case matters: the launch checks for an existing `BIOMETRIC_AUTHENTICATION_DIALOG` by tag. So the enrollment dialog has to dismiss itself immediately, before it notifies its listener, or the prompt would never appear. The activity will also call `doLoginAction` and `disableBiometricButton`, and I should confirm both are reachable from it.

A Robolectric test should cover the whole flow. Log in once, then restart the log-in screen and wait for the enrollment message. Press the positive button, pass the shadow biometric prompt, and expect Home. A second restart should show the prompt again, without the enrollment question, and passing it should open Home.